The activities and adapters inflate their layouts through the project's own ViewBinder helper, and the generated binding classes extend a homegrown DataBindingBase. Screens such as Search History should use the standard Android data binding library instead, so bindings behave and are maintained like stock data binding.

Right now SearchHistoryActivity sets its content view with ViewBinder.setContentView(this, R.layout.activity_list) and casts the result to ActivityListBinding. Sibling screens do the same: SearchActivity, SearchDetailsActivity, MainActivity, RtoOfficeActivity and the number generator screens. OfficeListAdapter and the detail dialog go through ViewBinder.inflate. Binding classes like ListViewItemsBinding extend DataBindingBase and take a BindingComponent. Because the binding classes are being moved onto ViewDataBinding and DataBindingComponent, the natural entry point is android.databinding.DataBindingUtil. I'll switch to it rather than keep ViewBinder as a thin wrapper. Its setContentView and inflate take the same arguments, so each call site changes only the class name.

In this file that means importing DataBindingUtil, dropping the ViewBinder import, and keeping the ActivityListBinding cast. The same swap has to happen in every other activity and adapter, and every generated binding must extend ViewDataBinding. Any ViewBinder use I miss will break the build. Whether ViewBinder and DataBindingBase can then be deleted still needs a check across the project. A smoke test should open each screen and confirm that toolbar setup through binding.toolbar still works.